When a drill record value is written into a table cell whose paragraph has no runs, the value never shows up. Markdown bold in such a value also fails, because a run with empty properties never turns bold. Values like "Yard 3" and "**Acme** Ltd" should fill empty template cells, with the bold span actually bold.

Right now rewriteParaPlainText in DrillRecordFill gives back the paragraph untouched when runSpans finds no runs. It does the same when the first run has no <w:t>. So a bare cell paragraph such as an empty pPr paragraph never gets its value. I'll let it fall through to the first run that actually contains a <w:t>. When there is none, I'll put a new plain run just before the last </w:p>. A blank value still leaves the paragraph alone.

The markdown path runs into the same gap. boldRPr in MarkdownDocx returns an empty string for an empty rPr, and a fresh run has no properties, so the bold segment would come out plain. It should return an rPr holding only <w:b/>, and the doc comment needs to say so too. A test should pin down a run-less cell getting "Acme" and " Ltd" in that order, with the "Acme" run carrying <w:b/>.